On the alarm list query screen, the reset action only empties the name, start time and end time fields. The area field, the chosen area, and the checked alarm levels, device levels, signal types and confirming members all survive a reset. A later query then silently applies old filters. Reset should clear every filter and leave every option unchecked.

The reset case in the click handler currently calls setText("") on queryConfirmNameEdit, queryConfirmStartEdit and queryConfirmEndEdit and nothing else. The filter state lives in other places. There are code strings (alarmLevelCodes, deviceLevelCodes, signalTypeCodes, confirmMemberIds), there are area fields (areaId, areaType, areaName) shown in queryConfirmAreaEdit, and there are SceneOption lists whose checked flags drive the selection dialogs. All of that stays as it was, so the query probably still filters by it and the dialogs reopen with the old ticks. I'll set the area text and the code strings to empty, set areaType back to -1 as its "none" value, and clear the area fields.

For the option lists I'll build fresh lists of unchecked SceneOption objects, keeping each name and value, rather than toggling flags on the existing objects. That only needs the constructor and getters already in use, and I don't have to know whether SceneOption exposes a setter. The catch is that an adapter or dialog holding the old list reference would keep the stale checks, so I still need to confirm that dialogs read the field fresh each time. A test should apply every filter, reset, then check that the query parameters are empty and every dialog opens with nothing checked.